The result screen, which shows up to four generated images with a style picker and save, share and crop actions, is built on unclear internal types instead of the public APIs the app depends on. These include single-letter image-loading calls with an explicit callback executor, a custom layout-params class, a custom bottom-sheet type, a grid layout manager created without a context, and style-adapter fields that no longer match the adapter. The screen should use the standard image-loading, ConstraintLayout, Material bottom-sheet and RecyclerView APIs, as the outpaint, inpaint-prompt and remix screens now do. Loading, layout and behaviour must stay the same.

Today `loadImage` first calls `PrefManager.sendRequest(activity, "get")`. It then builds a request through the chain `b_2.b(activity).c(activity).e().A(AppConfig.baseUrl+img)` and hands it to `y(...)` together with a `ResultImageTarget` (index 2), a null, the request itself and `ImageExecutors.callbackExecutor`. `onCreate` does the same for img2, img3 and img4, without the baseUrl prefix, into `ResultImageTarget2` instances 0, 1 and 2. The square container's params are cast to `ConstraintParams` and given `dimensionRatio = selectedRatioName`. The style grid is made with `new GridLayoutManager(3)`. The adapter is then wired through `styleList`, `context`, `prefManager` and `itemClickListener`, and the bottom sheet field is typed `ResultBottomSheet`.

The names `b_2`, `j`, `e()`, `A()` and `y()` are unclear and don't read as the image library's public API. The other screens are being moved onto `Glide.with(...)`, `RequestBuilder`, `ConstraintLayout.LayoutParams` and context-taking `GridLayoutManager` constructors. Leaving this activity on the old types would keep it tied to helpers that are going away. That includes the `executor` package, which the outpaint screen also stops importing.

For images I'll use `Glide.with(activity).asBitmap().load(url).into(target)`. The targets receive bitmaps, so `e()` was probably the bitmap variant. I expect `into(target)` on Glide's default main-thread callback path to replace the explicit `callbackExecutor`. Still, I need to check that `ResultImageTarget` and `ResultImageTarget2` are real Glide targets and don't rely on being called from some other executor. The baseUrl prefix stays only in `loadImage`, and the target indices stay as they are. For the container I'll cast to `ConstraintLayout.LayoutParams` and set `dimensionRatio`, which matches what the remix and inpaint-prompt screens now do. The grid becomes `new GridLayoutManager(this, 3)`. That is the context-taking form with a vertical default, which keeps three styles per row.

The adapter wiring has to follow `ResultStyleAdapter`. I expect its fields are now `items`, `activity` and `listener`, in line with how the outpaint and remix adapters are being renamed, but I'll confirm that against the adapter class. `prefManager` keeps its name, and the click handler stays `MultiWrapper(this, 25)`. I'm replacing the bottom sheet field with a Material `BottomSheetDialog` named `styleRequest`. Every click listener or helper that reads `activity.bottomSheet` must move to the new field and whatever calls the dialog supports. That part still needs a sweep across the `app.actions` classes.

Edge cases. The cast to `ConstraintLayout.LayoutParams` throws if the square's parent in the layout isn't a ConstraintLayout, so the XML needs a look. A null `selectedRatioName` is stored as is, the same as before. `RequestBuilder` is used raw, which only gives unchecked warnings. The `ImageExecutors` import goes away, and I have to make sure nothing else in the file still uses it. `previewImage0` keeps its placeholder bitmap until its own load arrives. Inpainting and Face Swap still hide the title and the style list.

A test should check several things. `loadImage` requests `AppConfig.baseUrl + img` as a bitmap into the index-2 target, after the "get" send. The three extra images load unprefixed into targets 0, 1 and 2. The square's dimension ratio equals the intent's ratio name. The style list shows three columns. The adapter ends up holding the style list, this activity, a `PrefManager` and a `MultiWrapper` with index 25, so that clicking a style still reaches the activity.